The home screen test that opens the navigation drawer is fragile. It clicks the toolbar child at a fixed index to reach the hamburger button. It then checks right away whether the drawer is open, before the drawer's slide animation has had a chance to run. The test should find the real navigation button and let the drawer finish opening before it checks the drawer and its menu items.

Right now the test calls toolbar.getChildAt(1).performClick() and then asserts drawer.isDrawerOpen(GravityCompat.START). Two things make this unreliable. The order of the toolbar's children depends on how the Toolbar adds its title and nav views, so index 1 may be the title TextView and not the navigation ImageButton. Also, DrawerLayout opens through a ViewDragHelper scroll that only moves forward on computeScroll and main-looper frames. Under Robolectric nothing drives those frames unless I do, so the open state can stay false. Then the test either fails or passes only because of timing.

Instead of hard-coding a different index, I'll loop over the toolbar's children and click each ImageButton, which is where the nav icon lives. Probably only one exists here, but this still needs a check if menu items ever render as ImageButtons. For the animation, I'll step 60 frames. Each frame calls drawer.computeScroll() and then ShadowLooper.idleMainLooper(16, MILLISECONDS), which gives about a second of simulated time, enough to settle. The test should then confirm the drawer is open and that navListView holds 1 + 6 items.